The two pickers in the image upload view, one for content URIs and one for GetContent, each have their own identical block that copies the picked file to the cache off the main thread and then uploads it. Keeping the two copies in sync is easy to get wrong. Both pickers should share one behaviour.

Today each result callback starts a new Thread. The thread calls FilePathUtil.copyUriToCache(getContext(), uri) and then posts startUpload(path) back through context.runOnUiThread. The two blocks are word-for-word the same. Only the surrounding guard differs: the GetContent callback returns early on a null uri, and the other callback sits inside its own check. The plan is to move the thread-and-post sequence into one private helper that takes the AppCompatActivity and the Uri, and to call it from both callbacks. Each callback keeps its own guards, so the null-uri early return stays where it is.

The behaviour has to stay exactly the same. The copy still happens on a background thread, and startUpload still runs on the UI thread. An empty path is still passed through, so startUpload can reject it as the existing comment describes. A test should pick a file through each contract and check two things: startUpload receives the cached path on the main looper, and an empty path from a failed copy is still rejected.